The speaker-count picker adapter, along with the other list adapters, refers to layouts and view ids through a resources holder that the app module no longer provides, so it does not compile. It should resolve them from the app's own generated resources class. Separately, clearing the selection should not ask the list to refresh a position of -1.

SpeakerSplitSelectAdapter passes AppResources.layout.item_speaker_split_select to the super constructor and uses AppResources.id.tv_num for the child-click registration and for the bind in convert. The sibling adapters (SpeakerNameAdapter, RecordScenesMarkAdapter, FileAdapter, RealTimeTranPreviewAdapter) are all switching to cn.zenravio.audio.recording.R. So I import that R here too, drop the res.AppResources import, and point the layout and tv_num references at R.layout and R.id. The layout and id names stay the same, so nothing changes in how rows bind: each row still shows the number followed by "个", and its selected state still comes from comparing selectedPosition with getItemPosition(item).

While I'm in the selection method, I notice it already guards the previous position with a -1 check before calling notifyItemChanged, but it notifies selectedPosition with no such check. If the new selection is -1, for example when the selection is cleared, that asks the adapter to refresh a position that doesn't exist. I'll guard it the same way the previous position is guarded instead of trying to clamp or validate it some other way. A test should confirm that selecting, then deselecting to -1, refreshes only real rows and leaves no label marked selected. The R package for the other adapters still needs a check to confirm it matches the generated class.